The fragment's flag named `initialLoad` actually tracks whether the network is currently up, since the network receiver flips it on every connectivity change. The name misleads anyone reading the reconnect logic. Rename it so it describes the network state, with no change in behaviour.

In `NetworkChangeReceiver`, the available-network branch reconnects `imConnection` via `ImWebSocketClient.getInstance().connectDefault()` and calls `reload()` only when `initialLoad` is false. It then sets the flag true. The unavailable branch sets it false. So the field isn't about the first load at all. It records whether we were last told the network was up, and it guards against repeated "available" broadcasts triggering duplicate reconnects. The name suggests a one-shot startup marker, which invites someone to misuse it or reset it in the wrong place.

I'm renaming the field on `RecentChatFragment` to `networkConnected`, keeping its initial value `true`. I'm updating the receiver's three uses and the explanatory comment to match. The logic stays identical, so the first broadcast after startup still skips a reconnect. Other references to the old name probably exist elsewhere in the fragment, and I still need to check for those. A test should confirm that a drop followed by a restore triggers exactly one reconnect and reload, and that repeated "available" events trigger none.